The socket manager talks to the socket.io client through short names whose meaning is unclear: a listener type a_2.a_3, a socket e_2, a factory b_2, and single-letter methods such as a, e, d, b, B and z. It also gets app strings through App.m(). No one can read or safely change the connect, authenticate and reconnect logic this way. It also does not match the rest of the game code, which is moving to the library's own Emitter.Listener. The manager should use the socket.io client's published API and the app's readable context accessor, and its behaviour should stay the same.

Today the manager builds its options with b_2.a_2 and creates the socket with b_2.a(AppConfig.SOCKET_URL, options). It registers every handler with socket.e(event, listener), sends with socket.a(event, payload), removes one handler with socket.d(event, listener), and tears the socket down with b() followed by B(). getSocket() calls z() whenever the manager is not yet connected. Error messages for the game callback come from App.m().getString(...). The logic itself is fine. The problem is that none of these names tells a reader what they do, so every review of the reconnect path means working out what each letter means first.

Each call maps directly onto the socket.io Java client. The factory and its options become IO.socket and IO.Options, and the socket type becomes Socket. Every listener becomes Emitter.Listener. Registration becomes on, sending becomes emit, removing a single handler becomes off(event, listener), and connecting becomes connect(). The teardown pair becomes off() with no arguments, then disconnect(). The order matters there. All listeners come off first, so the manager's own disconnect listener does not run while it is deliberately dropping the socket. That holds in both disconnect() and the give-up branch of the reconnect_error handler. For App.m() I switch to App.getContext(), which the other screens are also adopting for their toasts.

I could add a thin wrapper interface of my own over the socket to hide the library. But the manager already exposes the socket through getSocket() and takes raw listeners in addListener and removeListener. A wrapper would only add a third naming scheme on top of the library's. Using the library types directly also lines up with PublicGameManager, whose callbacks are becoming Emitter.Listener. That only works if addListener and removeListener accept that type.

The public surface changes with this. addListener, removeListener and getSocket now use Emitter.Listener and Socket in their signatures. Every caller has to move at the same time: PublicGameManager, the invite and game callbacks, and anything else that holds the returned socket. I still need to search the project for other uses of a_2.a_3 or e_2. The query string is still assigned through socketOptions.s. That field name is unclear, and it still needs a look against the IO.Options fields. The comment above getSocket still mentions z(), and that needs checking too.

Several things have to behave exactly as before. emit, addListener and removeListener must do nothing while socket is null, which happens after the reconnect-error give-up until getSocket() rebuilds it. getSocket() must call connect() on the socket whether it is new or existing, but only while not authenticated. connect_timeout must keep using the same listener as connect_error, so timeouts count toward errorCount. disconnect() must still null the singleton, so the next getInstance() builds a fresh manager that connects again.

A test should use a fake or mocked Socket and check the following. connect() registers handlers for connect, disconnect, connect_error, connect_timeout, ON_AUTHENTICATE, the reconnect events and ON_RECEIVE_INVITATION. The connect handler emits AUTHEN with the expected JSON when a socket exists. removeListener removes only the given handler, while disconnect() removes all handlers before disconnecting. emit does nothing when the socket is null. In the give-up path, the error reaches gameCallback with the connect-server-fail string from the app context, and the socket is cleared.